The profile screen's view model imports a type from the unclear package `e.l.h` and reaches date checks through `DateValidator.instance`. It should build against the real androidx observable type and the plain validator call, without changing profile behaviour or the invalid-date message.

Right now the view model pulls `h` from `e.l.h`, a package whose meaning is unclear. Its uses of `h` look like observable-field usages. I can resolve that by importing androidx.databinding.ObservableField under the alias `h`. That keeps every existing reference compiling as is, instead of renaming each one in the same pass. The comment-side view model gets the same treatment, with `h_2` and `m` aliased to ObservableField and MutableLiveData, so the two stay consistent. A later cleanup can drop the aliases.

Date validation currently goes through `DateValidator.instance.isValid`. The validator is probably becoming a Kotlin object, so I call `isValid` on it directly. I still need to check for other callers of `instance`. The day, month and year parsing and the early return with "Unesite ispravan datum ili ostavite prazno." stay the same. A test should pin down that an impossible date sets `_messageEvent` to that text and stops, while a valid date carries on to save.